In the photo enhance tool, the structure brush panel sits on a dark background, but its title and the currently picked mode button do not show in white text. They are hard to read. They should show in light text, and a test should guard this.

The structure panel in the photo enhance tool comes from the active PhotoEnhanceTool's LamaToolPanel through getStructureBinding(). It is a BrushToolBinding, and its title and brushButton text are probably styled for a light surface. The existing test checks that the zoom content is placed correctly, under zoomView and as the parent of previewOriginal. It then slides the slider and applies, so nothing catches the text color. This is a test-only change, so the styling fix itself needs a look elsewhere.

I'll assert right after the placement checks and before the slider step, so the state is the freshly opened panel. The checks are that panel.title.getCurrentTextColor() and panel.brushButton.textView.getCurrentTextColor() both equal opaque white, 0xFFFFFFFF. Checking the current color of the selected brush button covers the picked-mode case without depending on theme attributes. I'm leaving unselected buttons out, because their intended color is unclear.